When the artifact feedback file cannot be opened for writing, the save quietly fails. A stack trace is printed and the caller carries on as if the data were saved. Callers need to know a write failed, so they can react instead of losing data unnoticed.

Right now writeData in FileArtifactRepository opens a PrintWriter on path inside a try. It catches FileNotFoundException and only calls printStackTrace. Nothing reaches the caller, so any caller that depends on the write cannot tell success from failure. I want writeData to declare throws IOException and let the open failure propagate. I'll create the PrintWriter before the try and keep the inner try/finally, so out is still closed after writing the JSON. FileNotFoundException is a subclass of IOException, so declaring IOException covers it.

I'm not wrapping the failure in an unchecked exception, because a checked exception makes every caller decide how to handle it. That means each caller of writeData in this class now has to either declare IOException or handle it. Whether the FeedbackStorage interface methods allow that still needs a look. A test should point path at an unwritable location and assert that the save throws rather than returning normally.